In the clear unrelocate info dialog, a failure while reading the selected disk or running the operation is only logged, and the dialog closes as if it worked. Users need to see the error, and the dialog should stay open so they can fix the input or retry.

Right now okAction turns on the wait cursor, then calls getSelDisk and performOperation inside a try. Any Exception goes to Bug.warn, and control still falls through to super.okAction(event). That presumably closes the dialog, so the user gets no feedback and the failure is silent. The comment above the try even describes this log-and-close behaviour, so it needs rewording to match the new intent.

In the catch block I keep Bug.warn so the log is unchanged. Then I reset the wait cursor, show the exception text in a VOptionPane message dialog with the product name from VxVmCommon.resource as the title, and return early so super.okAction is skipped. I have to reset the cursor explicitly, because after an early return the cursor is probably never reset elsewhere in the usual path. That still needs a look. The message type I pass is 2, which is probably the warning style. A test should force getSelDisk or performOperation to throw and check three things: the dialog stays open, the message shows, and the cursor is back to normal. On success the dialog should still close as before.